When the app starts, the theme files it keeps on disk are not loaded again. Theme data can therefore be missing or stale until some screen happens to load it. Themes should be reloaded automatically at every app start, without making launch slower.

Right now, AppLockerApplication's onCreate sets appContext, starts the OkHttp client through OkHttpUtils.initClient, and registers the OkHttp loader with Glide. Nothing in that path touches themes. Whatever ThemeFiles holds is only loaded when other code asks for it, so a cold start can leave it empty or out of date. I plan to call ThemeFiles.reloadThemes(appContext) at the end of onCreate. Reloading probably means disk I/O, so I will not run it on the main thread, where it would delay the first activity. The class already has an executor field, so I'll hand it a Runnable rather than create another thread or pool.

This makes the reload asynchronous. Any screen that reads themes very early might run before it finishes, and I still need to check how ThemeFiles handles that and whether it is safe across threads. The call uses appContext, not the Application passed as this. A test should confirm that launching from the launcher still goes from SplashActivity to ProtectActivity with the background reload running.